The activity component cannot yet supply two things that the mandate payment screens need. One is a shared signed-in-user live data, where every fragment of an activity should observe the same instance. The other is the mandate payment API. Both should be scoped once per activity.

ActivityComponent2 already holds activity-scoped providers built as DoubleCheck.provider around a SwitchingProvider, keyed by an index; the worker provider uses index 60. There is no provider for EventLiveData, an @Inject class. Without an activity-level scope, each fragment would probably get its own copy and the screens would not agree on the signed-in user. I am adding eventLiveDataProvider at index 70 and mandatePaymentApiProvider at index 61, both wrapped in DoubleCheck so each is built once per component instance. I prefer this over the unscoped "new helper on every call" style used just below, because sharing across fragments is the whole point.

The SwitchingProvider's switch probably needs cases for 61 and 70 that construct these objects. On the singleton side, PackageManagerUtil gets index 757, and I still need to confirm that nothing else uses 61 or 70. A test should check that two fragments in one activity receive the identical EventLiveData, and that a different activity gets a different one.